Response handlers across the customer screens compare request types against bare numbers such as 84, 202, 67 and 74. Anyone reading them cannot tell which request a branch handles, and a reused or mistyped number would send a reply to the wrong handler. The handlers should refer to request types by meaningful names.

In CustomerDetal's response callback, a reply with what equal to 84 is parsed as a CustomerInfoBean, and one equal to 202 is handled as the result of a customer-owner update. The reason is only a comment that mentions "84 and 202". The same pattern of magic numbers shows up in CustomInfoPager, CustomerDetal_New, CustomInfoManageActivity and GroupUser. Their request calls and callbacks have to agree on those literals by convention. I want to replace them with the named request-type constants on HttpConnection, here GETCUSTOMERINFO and UPDATE_CUSTOMER_OWNER. This gives each request site and its handler one shared name, so they cannot drift apart.

The constants must keep the same integer values, or replies will stop matching their branches. That includes 202 being shared between CustomerDetal and CustomInfoPager's refresh-after-owner-update path. The place in CustomerDetal that sends these requests probably still passes literals and should get the same names. The comment that cites 84 and 202 may need a look. Behaviour should not change, so a test only needs to pin down that each constant equals its old value and that both replies still reach their handlers.